When an incoming HTTP request carries a caller header whose value doesn't parse as "pcode,okind,oid" (for example "oops"), starting the service trace fails. Such a request should still be traced and recorded normally, just with no caller attached.

Today, when the caller header is present, `startHttpService` splits it on commas and parses the three parts directly into `ctx.caller_pcode`, `caller_okind` and `caller_oid`. A value like "oops" makes `Long.parseLong` throw `NumberFormatException`. A value with too few commas throws `ArrayIndexOutOfBoundsException`. Either exception escapes before `appCtxName` is set and before `local.set(ctx)` runs, so the transaction context is probably never installed and no record is produced. A badly formed header from an upstream caller shouldn't cost us the trace. I'll wrap the three parses and catch `RuntimeException`, which covers both the number-format and missing-part cases. Checking the array length first would fix only one of them. On failure I reset `caller_pcode` and `caller_okind` to 0 so that a half-parsed value doesn't look like a real caller.

For the test, the `Request` stub needs a settable caller value that `getHeader` returns for "valvadex-caller". That is probably the header name the code reads, which is worth confirming. The test sends "oops", runs start and end, and asserts that a `TxRecord` still arrives with service "/shop/slow".